The provider switch in ServiceFactory still casts the service dependency to ServiceManager for CatalogRepository, ServiceBinder and PlayerViewModel. The graph is moving to ServiceRepository. These factory cases need to hand over the repository type so that wiring compiles and stays consistent with the rest of the graph.

ServiceFactory's get() switches on an index and builds each object from untyped providers with explicit casts. Case 1 builds CatalogRepository, case 3 builds ServiceBinder, and the default case builds PlayerViewModel, and each casts one provider to ServiceManager. Elsewhere, AuthManager now takes a ServiceRepository in the slot that used to hold a ServiceManager, and AppComponent2 gains a serviceRepositoryProvider. The service dependency is therefore probably being unified on ServiceRepository. If so, these ServiceManager casts would either fail to compile against updated constructors or throw ClassCastException at runtime when the provider yields a repository.

I only retype the casts and keep each argument's position and provider slot, so firstProvider, thirdProvider and secondProvider keep feeding the same parameters. I still need to check that the CatalogRepository, ServiceBinder and PlayerViewModel constructors accept ServiceRepository, and that the providers wired into these cases really supply one. A test should build each of the three through the factory and confirm that no cast fails.